The live-room UI classes store preferences and load strings through oddly named, number-suffixed helpers such as putInt2, putBoolean2 and getString2 instead of the plain putInt, putBoolean and getString. One double-tap handler is named onDoubleTap2. This makes the code confusing to read and keeps a second set of names alive alongside the normal ones. Every caller should use the standard names. What gets stored, which tips appear and how double taps behave must not change.

In this holder, the countdown tick writes -1 to "HAND_STATUS" through putInt2 when countdown is still above zero, and resets countdown to 60 otherwise. The fullscreen layout path writes -1 to "KEY_PIP_TOP_MARGIN" and "KEY_PIP_LEFT_MARGIN" the same way. The audio opened and closed runnables build their tips from getString2. The same suffixed calls appear in PipDocView, PipVideoHolder, VoteView, ChatBottomHolder and ChatInputBar. PipVideoHolder also overrides a callback named onDoubleTap2. Why the suffixed names exist is unclear. They probably mirror the plain helpers. I want one vocabulary across these classes so readers don't have to wonder whether the two variants differ.

I'll rename every call site to putInt, putBoolean and getString, and rename the override to onDoubleTap. I won't add wrappers that forward one name to the other, because that keeps both names around. The keys, values and resource ids stay exactly as they are. That includes the -1 sentinel for the pip margins, which layoutPipWindow probably treats as "no saved position". It also includes the reset of "KEY_VIDEO_CLOSED" to false during setup. The onDoubleTap rename only compiles if the listener interface declares that name. Its @Override will fail the build otherwise, so the interface needs a look. Any remaining callers of the suffixed names in other files need the same treatment before those names can go.

A test should check three things. After going fullscreen, both pip margin prefs read -1. Toggling video writes the selected state under "KEY_VIDEO_CLOSED". The audio tips resolve to the "gs_audio_opened" and "gs_audio_closed" strings. A double tap on the video holder should still be ignored when it comes less than 500 ms after the last accepted one.